When line items are consolidated in OrderExtras, items with the same catalog item but different modifiers get merged into one line, or quantities get added to the wrong lines. Two line items should combine only when they have the same catalog item and exactly the same set of modifiers. Otherwise orders show wrong quantities and lose modifier choices.

Today the merge loop treats an incoming item as a duplicate when an already-added item has the same catalog id and shares none of its modifiers, which is backwards. It also relies on List.contains, so it depends on Modifier equality, which may not match by id. Worse, the merge branch then adds the quantity to every added item with that catalog id, not just the matching one. So a catalog item ordered with two different modifier sets can end up double-counted.

I will define "same line" as same catalog id, same number of applied modifiers, and every modifier of the added item found in the incoming item by comparing getId(). I'll remember the matching added item and bump only its unit quantity. Comparing by id avoids relying on equals(). Checking the sizes along with containment covers items with no modifiers on either side. If several added items somehow match, the last one wins, but consolidation should keep that from happening. Tests should check that the same item with identical modifiers sums its quantities, different modifiers stay as separate lines, and no modifiers on either side also merges.